The football 关注 (followed matches) screen only ever shows the first twenty followed matches. When an account follows more than twenty, scrolling to the end of the list does not bring in the rest, so anything past the twentieth follow cannot be seen. The wanted outcome: reaching the bottom of the list loads the next page and appends the remaining matches under the first twenty, and the empty-state view stays hidden.

The only file changing is the test class, so the fragment's paging behaviour has to be pinned down by a new test. The intended behaviour, as I read it, is this. LiveFootBallAttentionFragment fills its `matches` list from the account's follows and stops at a page of twenty. When the list's footer asks for more, it calls `loadData(false)`, and that call should fetch the next page and append to `matches` instead of replacing it or doing nothing. I'm not certain what the fragment does with the follow list beyond twenty today, so I'll check that while writing the test. If that path turns out to be broken, the fix belongs in the fragment, but that is outside the test file.

The test builds twenty-one followed games from copies of the first stored football match. Each copy gets its own `paly_id`/`match_id` in the 5901–5921 range and a numbered home name. The test writes those to footballMatches.json and matchFollows for account 13800000001, hosts the fragment, waits until twenty are loaded, then calls `loadData(false)` the way the footer would. It then asserts that there are exactly twenty-one matches, that the twenty-first has home name 主队21 so it is appended at the end and not duplicated or reordered, and that `emptyLayout` stays GONE. That last check matters because a second page with only one item must not flip the list into its empty state. The original match bytes are restored and matchFollows is reset to an empty array in a finally block, so other tests in the class are not affected.